Reading a manufacturing ("fmm") application parameter in the BOM uniqueness utility resolves the app id by querying the dev-portal business-app table directly. That is a raw query on every call. The lookup should go through the platform's standard app-id resolution, and the behaviour should stay the same: null when the app or parameter is missing.

Right now getStringParamValue runs QueryServiceHelper.queryOne on "bos_devportal_bizapp", filtering on number = "fmm". It returns null if no row comes back. Otherwise it reads the id as a string and builds an AppParam with the current org from RequestContext for loadAppParameterFromCache. So each parameter read hits the database through a hand-written filter on a platform-internal entity, even though the parameter value itself is cached. BizAppServiceHelp.getAppIdByAppNumber already maps an app number to its id. Using it removes the entity name and field names from this class. It is also probably served from the platform's own metadata cache, though I'd want to confirm that.

The helper returns a String id, so I can pass it straight into AppParam. I keep the null check so a missing app still gives null. It is worth checking whether the helper can return an empty string instead of null for an unknown number. The QueryServiceHelper import becomes unused and goes. QFilter and DynamicObject may still be used elsewhere in the class, so I leave them. A test should cover two cases: a known "fmm" parameter returns its string value, and an unknown app yields null.